The map view's item-purchase flow does not build. The buy-item popup listener is referenced through a `$`-style nested name that the dialog does not expose. The hometown purchase path also calls a purchase method that no longer fits the activity's renamed buying API. Make the purchase-after-dialog flow compile and behave as before.

Today MapViewActivity$20$1 implements BuyItemPerformJobDialog$OnItemsBuyPopupListener and imports it by that name. When the popup closes on add, it does one of two things. Outside the hometown, it travels to the hood and then purchases in a callback. In the hometown, it calls startObjectPurchase with the task's key and itemId. The dialog now declares OnItemsBuyPopupListener as a real nested interface with onItemsBuyPopupClosed(boolean closedOnAdd). I should import it as BuyItemPerformJobDialog.OnItemsBuyPopupListener and implement it under that name. The `$` form would only resolve if some top-level type had that literal name.

The activity's purchase entry points are being consolidated. The intent-driven callbacks now go through buyMapItem and buyInventoryItem, and the post-travel callback MapViewActivity$20$1$1 switches to buyMapItem. So the hometown branch here should call buyMapItem(key, itemId) too, so that both branches buy the same way. A test should confirm that closing on add in the hometown buys immediately. Outside the hometown, the same buy should happen only after the hood travel completes. Closing without add should do nothing.